The QR code screen calls single-letter methods, d and f on the Glide options and b on the image loader. Their meaning is unclear and they probably do not match the library API. The screen should use the proper calls so the fail-to-load drawable appears while loading and on failure, and the image is cleared on teardown.

The screen builds a 400×400 bitmap with createQRImage and loads it into qr_code through Glide. It passes a GlideOptions built with d(...) and f(...), both given R.drawable.qr_code_fail_to_load. From the arguments, these are meant as placeholder and error images, but the names say nothing and probably do not resolve against GlideOptions. The same applies to mImageLoader.b(...) in the cleanup path, which is meant to clear qr_code through a CommonImageConfigImpl. I am switching to placeholder, error and clear because they state the intent and match the API the rest of the code expects. Other screens probably need a similar review; MaskApplyDetailActivity, for example, moves to dismiss and showAsDropDown for its popup.

The cleanup keeps its null guard on mImageLoader and mAppComponent. Neither field is assigned in this class, so clear runs only if something else sets both. The arguments stay the same. A test should check two things. First, the fail drawable shows when the generated bitmap is missing or fails to load. Second, clear receives the application and a config targeting qr_code when both fields are set.